In the report details screen, settlement orders with no related orders under their settlement id show an empty product list instead of their own products. This happens both in fillSettlementProducts and in the matching inline block later in the activity. When no orders are found, the order's own products should be shown, so report details never appear blank for those orders.

Both places do the same thing. They clone the order, ask AntiOrderService.findSettlementOrders for the orders under the settlement id, and then guard the rebuild with AppUtils.isNotEmpty. But the guard checks the order itself, orderDto in one place and order in the other, not the returned list. The order is always present, so the branch always runs. The clone's products get replaced by a new ArrayList, and when antiOrders is empty it stays empty. The fix is to test antiOrders in both places. An empty or null result then leaves the clone with the products it copied from the order.

I'm fixing both spots the same way. Pulling the inline block into a call to fillSettlementProducts is a fair thought, but I don't know everything the later code does with its local groundOrder, so I'll keep this change small. I'm also updating the javadoc to describe the fallback. I should probably check that isNotEmpty has a collection overload that treats null as empty. A test should cover two cases: a settlement id with no matching orders keeps the original products, and one with several matching orders gets all of their products joined.